The progress stat card's subtitle is bound to a source that no longer matches how the view model now exposes its subtitle state, which has moved from a LiveData to an observable field. The card should keep showing the current subtitle and refresh it whenever that state changes.

Right now the binding holds the subtitle state as a LiveData<String>. It registers it at slot 2 through updateLiveDataRegistration and reads the text with getValue(), falling back to a null subtitle when the source is null. The view model side probably now exposes this state as an ObservableField<String>, so the field type and the way the binding reads and watches it both have to follow. A LiveData-style registration would not subscribe to an observable field.

I'll make the field an ObservableField<String>, register it at the same slot 2 with updateRegistration, and read it with get(). The null checks stay as they are. Other bindings are moving to view model getters, such as getStyle() and getConversationPages(), so the place where liveDataSubtitleState is assigned probably needs a look for the same kind of accessor change. The dirty-flag handling for slot 2 should still fire on property changes. A test should set the field, confirm the subtitle updates, and check that a null state gives a null subtitle.